The activation fragment's binding class exposes more static entry points than the app needs: a parent-less inflate, a deprecated inflate taking a component, and two bind variants. The API should offer only the root-aware inflate overloads, matching the other fragment bindings.

Today FragmentActivationBinding offers inflate(inflater, root, attachToRoot) and a variant with a component, plus four more: inflate(inflater), which forwards to DataBindingUtil.getDefaultComponent(); a deprecated inflate(inflater, component) that passes a null root and false; bind(view); and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.fragment_activation). Fragments probably inflate with their container, so these extras only widen the surface and invite inflating without layout params. I am dropping all four rather than just the deprecated pair, because the non-deprecated ones simply delegate to them.

The same trimming applies to the splash, coming-soon, log-in-by-mail, home, login and sign-up bindings. The home, login and sign-up ones also lose their getViewModel accessors while keeping setViewModel. Before this I still need to search the whole project for inflate(inflater) or bind(view) callers and move them to the root-aware form. The build compiling, with each fragment still inflating against its container, is the main thing to check.